The message detail screen no longer matches how the app stores and fetches mail. A single message is looked up by folder name rather than by its message id and owning account. Attachments are still fetched from a stored URL and read from a name field the attachment model no longer uses. The screen also still relies on the older network-availability helper. Opening a message or downloading an attachment from this screen should work against the account's mail server and the current local model. After a successful download, the user should be offered the file to open.

Today the fragment loads a single message in two steps. It calls getCompleteMessage with messageId and msgFolderName in the background, then renders in onPostExecute. For a conversation it builds a LoadConversationTask with an anonymous ILoadResult. That listener casts the result to CompleteMailTimeMessage, swaps the progress bar for the detail layout and calls renderMessage. The attachment click listener builds a path from the attachment's attachmentName. startDownload runs an anonymous Runnable on the executor. That Runnable calls MediaUtils.downloadAttachment with the attachment's attachmentUrl, then either opens the file directly or just dismisses the dialog on any exception.

The local model has moved on. Messages are now keyed by message id and owner email through MailTimeMessageMeta. The tests elsewhere call getMessage with a message id and the owner, and fetchCompleteMessage is fed the meta. Attachments carry a fileName and are fetched from the IMAP server rather than a URL. So the single-message lookup should first resolve the meta with getMessage(messageId, ownerEmail) and only then ask for the complete message. If the meta is missing, the background step returns null. renderMessage already does nothing on a null message, so that case stays quiet rather than crashing. The click listener switches to fileName for both the path and the name shown. The existing path check against the app folder still guards it.

The network check moves from NetworkUtils.isNetworkAvailable to MailUtils.isNetworkConnected. This matches the activity, which makes the same swap, and the old helper is probably on its way out. The no-network branch keeps its behaviour. The task is not executed, and the toast still shows only when isAdded. isWifiConnected keeps its logic, but I'll reference Context.CONNECTIVITY_SERVICE, which is the constant's declaring class; that needs the Context import.

For the listener and the download, I want separate classes instead of growing the anonymous ones. MessageDetailLoadListener takes the fragment, and AttachmentDownloadTask takes the fragment, position, filePath and attachName. The IMAP download needs more state than a URL fetch, and standalone classes can be exercised without building the whole view. To let them call back, renderMessage, showWifiDialog, startDownload, showOpenFileDialog, isWifiConnected and openFile drop from private to package-private. The listener also needs to set message and toggle the layout and progress bar. I still need to check those fields are reachable from the same package.

The success path changes on purpose. Instead of opening the file straight away, the task closes the download dialog and shows the open-file dialog. The user then chooses, as with other attachment flows. What the new task does on failure is its own concern, but it must still dismiss downloadDialog. Otherwise the dialog, which can't be closed by touching outside, would trap the user. The attachment position must still index into the current message's attachments when the task runs. The fragment may also have been detached by the time the result comes back, so any UI callback should tolerate that, and I'll check that both new classes handle it.

Tests should pin down a few things. An unknown message id for the owner yields no rendering and no crash. A known id resolves through the meta and renders. A conversation load result makes the detail layout visible and hides the progress bar. An attachment download writes the file to the given path under the app folder and then shows the open-file prompt. A failed download still closes the dialog. The engine-side test of an attachment being stored with its path saved covers the lower layer, so the fragment tests can focus on the wiring.